The view-binding function objects each extend a different function-reference base class. Some use lang.FunctionRef, others runtime.FunctionRef, kotlinjvm.FunctionReferenceBase or app.runtime.FunctionReferenceBase. They should all share the standard Kotlin reference base, so callers expecting a View-to-binding function get consistent behaviour and the ad hoc copies can go.

RecyclerViewBindingFactory extends lang.FunctionRef and implements Function1. Its shared BINDER instance is built with arity 1, ProgressListBinding.class, the name "bind", its signature string and flags 0. Sibling factories use other lookalike bases: runtime.FunctionRef, kotlinjvm.FunctionReferenceBase and app.runtime.FunctionReferenceBase. That split is the problem. Equality, hashing and reflective metadata on these function objects probably differ depending on which copy a class happens to pick up.

The fix is to point every factory at kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments stay in the same order, so I only change the import and the superclass. I keep the BINDER constructor call and its signature text exactly as they are.

Some things still need a look. I have to confirm that FunctionReferenceImpl accepts the (int, Class, String, String, int) constructor in the Kotlin stdlib version we ship. I also need to check whether the old base classes have other users before deleting them.

A test should pin two things down:
- the arity and name reported by BINDER
- that invoking BINDER on an inflated root view returns a ProgressListBinding